Printing to the print view is awkward and probably unsafe. The text is handed off through a nested async call rather than the main thread, so view state may be touched off the UI thread. Java code cannot queue text with its own log tag through any clear public type. Screens also cannot register their own print view. Printing should run on the main thread, take a caller's tag and accept any registered view.

Today `PrintView.print` wraps its work in `runAsync` inside another `runAsync`. That work adds the text to `pendingLines` and calls `printNext` on the current `instance`, then logs under `TAG`. I still need to check what `runAsync` dispatches to, but it probably is not the main thread, and `printNext` drives a TextView. The Java click listener builds a class with an unclear name, `PrintView$Companion$print$2`, and passes it to `runOnMain` with a "devlog" tag. Nothing in this file defines that as a type callers may rely on.

I'll give the work a named, public callable, `PrintTask`, that takes the text and a tag. `print` posts it through `runOnMain` with `TAG`, and the Java listener can construct it with "devlog". I'll also make `instance` public so a fragment such as the OkHttp cache screen can set its own print view. With a null `instance`, the task only logs. A null text still calls `printNext` and logs "null". A test should print from a background thread and check that the line lands on the main thread, in order, under the given tag.